The button component no longer builds. The shape builder it uses to draw its backgrounds now expects a floating-point corner radius, but the button still passes an integer everywhere it sets corners: in the solid drawable helper and in the STRONG and LINE style selectors. Nothing should change visually: every state (normal, selected, disabled) should keep the same rounded corners, fills, gradients and strokes as before. What is needed is for the button to compile against the current builder.

Every background in this button goes through `SFCShapeBuilder.obtain().corner(radius, false)`, and `radius` is an `Int`. In `createSolidDrawable` it is declared that way, and the STRONG and LINE branches pass the same value. The builder's `corner` now probably takes a `Float` as its first argument. That fits with other sources moving to newer SDK signatures in the same pass. Kotlin does not widen `Int` to `Float` on its own, so each of these calls now fails to compile.

The smallest fix is to convert at each call site with `radius.toFloat()` and leave the `false` flag alone. I could instead change `radius` to a `Float` on the button and in `createSolidDrawable`. That would push the change onto every caller of that companion helper, and it probably reaches code outside this file, so I'd rather not widen the change. Adding an `Int` overload back onto `SFCShapeBuilder` would hide the new API rather than adapt to it. Converting a pixel-sized `Int` to `Float` is exact for any realistic radius, so the rendered corners stay the same.

I will update every `corner` call in this file, including the strokes in the LINE selector. The STRONG selected state keeps its gradient, and `updateTitleColor` is left alone. Other uses of `corner` elsewhere in the project still need a look, since they will fail the same way. A test should check that the drawables for each style and state report the same corner radius as the integer passed in. It should also check that `createSolidDrawable` still gives a solid fill with that radius.